The experience list adapter no longer builds against the current mood model and image-cell APIs. The diary comparison it relied on is no longer available as an import, and the image bean's source argument now goes by a different name. The adapter must compile again and keep behaving as before: the image grid still pads its last row of three, and the list still diffs correctly.

Today `ExperienceAdapter` imports a top-level `isSameDiary` extension on `Experience` and calls it in the diff callback. That callback is the one just before `areContentsTheSame`, so it is probably `areItemsTheSame`. When it binds an item, it maps `item.images` to `MoodImageBean(path, imageSource = ImageSource.NETWORK, false)`. It pads the list with empty beans until the size is a multiple of three, then hands that `MutableList` straight to the child adapter. The model side now offers the comparison as `isSameContent` on `Experience`, and the bean's named parameter is `source`. I drop the stale import, call `oldItem.isSameContent(newItem)`, and rename the argument at both construction sites. Keeping it a named argument rather than positional protects against parameter-order mistakes.

I also pass `data.toList()` to `submitList`. The list the diff engine holds is then a separate copy, not the mutable list I built and padded. I leave the padding arithmetic alone (`3 - data.size % 3` extra cells, only when the remainder is nonzero). A test should check that one, two, three and four images produce three, three, three and six cells, all marked NETWORK. It should also check that two experiences judged equal by `isSameContent` are treated as the same item.